The model accessor on the base action class, and the matching one on ModelNavigatorViewInfo, are called getModel2. The odd suffix hints at a second model and makes the API awkward to read. It should be called plainly getModel. Every action that fetches the window's model, ClearPlotDataAction among them, should use that name with no change in behaviour.

Today MphBaseAction exposes getModel2, which only returns getWindow().getModel(). ClearPlotDataAction calls it twice. Its constructor calls it when it registers a touched-event handler on the model's result list under RESULT_TOUCHED_EVENT with MODIFY_PERMANENT. dispose calls it again to remove that handler. Both calls sit behind the check that the model type is not APPLICATION_MODEL. The "2" carries no meaning, so I am renaming the base method to getModel and updating every caller. I am not adding a getModel alias and deprecating getModel2, because two names for one accessor is exactly the confusion I want gone.

In this class, registration and removal must keep passing identical arguments. Otherwise the handler leaks past dispose, so I am changing both calls together. The other callers need the same rename: StudyMenuBtnAction, ModelNodeSwitchAction, the context actions, the probe actions and ModelNavigatorViewInfo. I still need to check whether any subclass or parent class already declares its own getModel with a different return type, since that would clash. A test should confirm that disposing the action still unregisters the result handler for non-application models.